Containers built on the shared recycler helper have no common way to reflect their loading state. Each one has to decide alone when to show its progress bar, when to reveal its lists, and when to stop the pull-to-refresh spinner. The config also cannot report an error state. I want one consistent behaviour for all containers, plus a simple way to ask whether another page is still expected.

Right now the helper has `isRefreshing2`, which reports whether the config's SwipeRefreshLayout exists and is refreshing, and `loadNextPageIfNeeded`, which guards page requests. Nothing in it actually moves the views between the loading state and the loaded state. So I'm adding a static routine that takes a RecyclerConfig. While the config is loading and pull-to-refresh is not active, it calls `animateLoading` with the loading views and the progress bar. If a refresh is active during loading, it does nothing, because the swipe spinner already shows progress and a second indicator would be redundant. Once loading ends, it stops the spinner if it is running, calls `animateLoading` again with the view arrays in the opposite order, and calls `notifyDataSetChanged` on the adapter. I also add a small predicate that just delegates to `hasMore()`, so callers can ask whether a further page is expected.

On the RecyclerConfig interface I declare `isInError()` and `updateViews()`. Every implementer then has to provide both, probably by calling the static helper, and I still need to check each of them. A test should pin down three cases. First, loading without a refresh triggers the progress animation. Second, loading during a refresh leaves the views untouched. Third, finishing a load stops refreshing, swaps the views and notifies the adapter.